UpdateActionArgsFactory, along with its sibling query factories and other helpers, is still written against opaque base types (he.h_2, ge.l_2, t6.e_2) that have unclear names. The code is hard to read and does not line up with the standard Kotlin function types other callers expect. It should use the standard Kotlin function-reference, function and null-check types, and behave the same as before.

UpdateActionArgsFactory is a singleton that turns an UpdateActionArgs into a new UpdateActionQuery. It extends he.h_2, implements ge.l_2, exposes the call as a(Object), and checks the argument with e_2.q. None of these names says what it is. The shape matches Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and MenusArgsFactory, ProgramsArgsFactory and BreakingNewsArgsFactory are moving to those same types. So I'll switch this class over too, so all the query factories read alike and plug into anything that expects a Function1.

The method becomes invoke. The cast to UpdateActionArgs still throws ClassCastException for any other type, and the null check still reports "p0". The constructor keeps its (signature, owner) parameters so INSTANCE is created the same way. It now passes arity 1, owner, the name "<init>", the signature and flags 0 to the FunctionReferenceImpl constructor. Anything that called a() on these factories probably needs updating to invoke(), so that still needs a look. A test should check that invoke returns a fresh UpdateActionQuery on each call, that null fails the p0 check, and that a wrong argument type throws ClassCastException.